The transfer record screen no longer fits the shared paged-list base activity, whose hooks and data callbacks have been reworked across the app. The screen needs to be brought in line with that API so it builds again and keeps working the same way for users: it lists transfers for the chosen account type, falls back to YBK when the extra is missing, and shows an empty state when nothing comes back. Paging also has to stop once the server reports there is no next page, instead of relying on the screen to guess.

Right now TransferRecordActivity overrides getRecyclerView, getRefreshLayout, getMultiStateView and onLoadMore. onLoadMore calls viewModel.transferRecord with the account type and page. Results arrive through transRecordLiveEventStatus and go to setData, with a null listData turned into an empty list. The other list screens are moving to a common shape: createRecyclerView, createRefreshLayout and createMultiStateView for the views, and loadPage(page, isRefresh) for fetching. Once the base class only knows those names, this activity's overrides stop matching. setData also carries no "is there more" flag, so the base class cannot decide when to turn load-more off.

I'll rename the three view hooks and turn onLoadMore into loadPage, keeping the same page and refresh arguments. For fetching I'll go through UserViewModel.loadTransferRecords(viewModel, accountType, currentPage) and not the old instance method. The result lands on viewModel.communityList, so I'll observe that, cast the value to BaseListBean<TransferRecordBean>? and pass page?.list together with page?.isHasNextPage() to onDataLoaded. That way the server's paging flag is used directly and nothing has to be inferred from list size. The adapter reads the title through item.getTitleText(), matching how the bean now exposes it.

Edge cases. If the LiveData emits null, the flag becomes false and the list is null. Before, null became an empty list, so I need to check that onDataLoaded treats a null list as empty and shows the empty state. The cast to BaseListBean is unchecked for its element type. If anything else writes a BaseListBean of a different element type to communityList while this screen is observing, it would fail later inside the adapter rather than at the cast, so that LiveData's other writers still need a look. accountType still has to be read from the intent before reload(), because both loadPage and convert use it. The comment in initData should name loadPage now.

A test should cover these cases. With no extra, the request uses YBK. A first page with hasNextPage true lets load-more continue, and one with false stops it. A refresh replaces the rows instead of appending. A null emission ends in the empty state and does not crash.